Screens and services currently read the logged-in provider, its XID and the login details through `session2.UserSession`. The provider session is supposed to be reached as `session.UserSession` throughout the app. Every caller, including the certificate registration screen, its logout step and its upload labels, should use that name consistently so the project builds and each screen reads the same session.

Today `RegisterCertificateFragment` reads the provider through `session2.UserSession.getInstance().getProvider2()`. If there is no provider or the XID is empty, it skips the rest of setup. `onReviewConfirmed` clears the token on the imported `UserSession` and the login on `session2.UserSession`. The media label is built from `session2.UserSession`'s provider XID. The same qualified name appears in `AccountManager` (including its doc comment), `BaseFragment`, `HomeFragment`, `VisitService`, `ConvenientVisitApi` and several other fragments. The fix is a rename: point each fully qualified reference at `session.UserSession`.

I keep the full qualification instead of adding an import. These files already import a different `UserSession` (`api.UserSession`) for the token and organization, so a short name would clash. The behaviour stays the same: the same calls are made with the same null and empty checks. Other callers not in this set still need a search for any leftover `session2` reference. A test should confirm the project compiles. It should also check that registration still clears both login states and skips setup when there is no provider XID.